In `ActiveManagerServiceImp`, several methods are hard to read, and one comment is wrong. The lock-query fallback for the missing ESCALATION column, the wait-chain builder and the default branch of a type switch use throwaway names like `str_y`, `str_xx`, `buf_xx`, `ex_xx`, `list_1` and `list0`. The default branch also declares locals that are never used. The comment on the failed-query return says the empty result is "the DAO's own list", but it is a new empty list.

I want clearer names, the dead code gone, and an accurate comment. Behaviour must stay exactly as it is today.

Right now the lock query's error path looks at whether the exception message contains "ESCALATION" after its first character. If it does, it builds a warning string in `str_y` and prints it to stderr. It then builds a replacement SQL statement in `str_xx` that puts `'-' as escalation` in place of the missing column. That string is copied into a `StringBuffer` called `buf_xx`, only so that `toString()` can be called on it when the query is passed to `data.selectForStatement`. If the retry fails, the `SQLException` is caught as `ex_xx`, logged, and passed to `ExceptionSQL.alertException`. None of these names says what the value holds, and the buffer does no work at all.

The wait-chain code has the same problem. Each reduced six-column row is collected in `list_1`, and each chain of start and end `WaitChainsStruct` objects is built in `list0`. A reader has to work out from context that one is a row and the other a chain. The default branch of the type switch declares `title_x`, `xtitle_x` and `sql_x` as empty strings and then returns `null` at once, so those three locals are dead. Finally, the comment above `return new ArrayList<List<Object>>()` claims the empty result is "the DAO's own list". The code plainly creates a new list, so the comment misleads anyone who thinks about aliasing or mutation.

My plan is to rename and delete only, without restructuring. The names will be `message` for the warning, `sql` for the fallback statement, `ex` for the inner exception, `row` for the reduced row and `chain` for the start/end pair. I will pass the `sql` string straight to `selectForStatement` and drop the buffer. That is equivalent, because the buffer only ever held that one string. I considered pulling the fallback SQL into a constant, or collapsing the row copying into a loop over an index array. I'm leaving both alone: the explicit `get(1)`, `get(2)`, `get(5)`, `get(6)`, `get(7)`, `get(13)` calls line up with the column-order comment above them, and keeping this change mechanical makes it easy to check.

There are a few things to check. `ex` must not clash with anything in the enclosing scope. The outer exception is `E`, so there is no shadowing, but I'll confirm nothing else named `ex` is in scope at that catch. Likewise, `row`, `chain`, `message` and `sql` must not already be declared in those methods. Removing the three locals from the default branch is safe only if nothing after the `return null` refers to them, and since the branch returns straight away, nothing can. The retry still runs inside the outer try, so the finally block still closes the connection. The comment there stays true, and I'll keep it.

No other file should need to change, because every renamed identifier is a local variable. I'll still search the project to make sure no code outside this file relies on reflection or string lookups of these names, though that would be unusual for locals.

Tests should show that nothing changed. When the first query fails with a message containing "ESCALATION" after its first character, the method should return whatever the stubbed `selectForStatement` returns for the fallback SQL, and that SQL text should be byte-for-byte the same as before. When the retry fails too, the result should again be an empty list. An unknown type value in the switch should still return `null`. For the wait chains, an input row should be reduced to columns 1, 2, 5, 6, 7 and 13 in that order. Every reduced row whose num_waiters is zero should produce a two-element chain in `topLayer`, with the session and serial values set correctly on its start and end structs.